The touch nav bar preview and several settings pages build their fixed lists through an unclear helper, `kotlin.collections.q.g`. Nobody reading them can tell what it does. These call sites should use the standard, readable Kotlin list-building call, and the list contents and order should stay exactly the same.

Right now `getAllBtn` in TouchNavView builds its id list with `q.g(R.id.v1s, …, R.id.v5s)` from an import of `kotlin.collections.q`. The name says nothing about what it does. Going by the surrounding code it probably returns a fixed-order list of its arguments. The loop then walks that list in order and stops at the first missing id. I'm replacing it with `CollectionsKt.listOf`, the public Kotlin entry point for the same thing, and importing `kotlin.collections.CollectionsKt` in place of `q`. I could keep `q` and just add a comment, but the same `q.g` pattern shows up in UserAgentPage, SettingsPage, ActionMenus, SwitchConsumer, JavaTypeNames and other pages. Renaming every call site is clearer than explaining the helper at each one.

The behavior has to stay the same. That means the v1s→v5s order, the stop at the first gap, and the varargs and array forms used elsewhere. Any remaining uses of `q` elsewhere still need a look. A test should check that `getAllBtn` returns the buttons in order and stops at the first missing id.